The machine-id helper no longer compiles against the newer OSHI hardware library, whose hardware layer now returns lists of disk stores and network interfaces instead of arrays. The helper should build again and keep producing the same identifier on the same machine.

Today `MachineIdUtil` asks OSHI's `HardwareAbstractionLayer` for the logical processor count. It then checks whether `getDiskStores()` has any entries by calling `.length`, and reads the first one with `[0]`. If it has an entry, it appends the core count to that disk's serial, trims it, and cuts it to 12 characters when it is longer. If there is no disk, it falls back to the MAC address of the first entry from `getNetworkIFs()`. The newer OSHI returns `List`s from both methods, so the array syntax no longer compiles. The upgrade is probably part of a wider dependency update.

I only switch to `isEmpty()` and `get(0)` and leave the rest as it is. A stream or first-element helper would work too, but a direct swap keeps the branch order, the trimming and the truncation the same, so existing identifiers do not shift. A test should check that a machine with no disk falls back to the network interface, and that the result is still at most 12 characters. Any other callers of these OSHI methods in the project still need a look.